The splash screen no longer builds against the updated shared code. The way a screen owns and looks up its dependency component has changed, and so have the preference, toast helper and restart-target APIs that the splash fragment uses. The splash fragment must use these APIs as they are now, with no change in behaviour. It should still inject its dependencies, decide between a deep link, a restart target, a push or a normal start, restore the last screen under the same conditions, and show toasts and errors as before.

Today `SplashFragment` implements the old `ComponentOwner` contract. It supplies a key through `getFragmentTag()` and builds its Dagger component in `getComponent()`, from `getActivityComponent()` on the host `SplashActivity`. In `onCreate` it fetches the component with `ComponentCleanupHolder.instance.get(this)`, casts it to `SplashComponent` and injects. Elsewhere it reads the tutorial flag with `corePreferences.needToShowTutorial.get()`, shows toasts with `ToastHelper.factory.makeToast`, and casts the restart extra to a raw `Target?`. As I understand the updated shared code, none of these forms fit any more. The owner contract is now generic and uses a key plus a create method. The holder exposes `getComponent`, the activity exposes its component as a property, preferences expose `.value`, `Target` takes a type parameter, and toasts go through `ToastHelper.info`. I should confirm each of these in the project while I adapt.

I don't want to redesign anything here, only adapt the calls. I declare `ComponentOwner<Any>`, because `createComponent()` still returns `Any` and the caller in `onCreate` still casts to `SplashComponent`. Tightening that to `SplashComponent` would be neater, but it is outside this task. The key stays `SplashFragment::class.java.toString()`, so the holder keeps finding the same entry. The host cast to `SplashActivity` also stays, and it still throws under any other host, as the existing comment says. For the restart extra I cast to `Target<*>?`. The star projection fits because the fragment only passes the value on and never uses its type argument, and the nullable cast still allows a missing extra.

The routing order and the restore condition stay as they are: a deep link wins, and the last screen is restored only when the tutorial is not due and this is not a restart. A test should check that injection still succeeds on a `SplashActivity`. It should check that `ARG_IS_NEED_RESTORE_LAST_SCREEN` is true only when the tutorial preference is false and `app_restart_flag` is absent or false. It should also check that `showToast` still displays the message.